Several Robolectric UI tests open a row on the Settings screen with the same three steps each time: navigate to settings, click a row on the SettingsFragment binding, then settle. The security, edit-info, accounts, chat and settings tests each repeat this. They should share one way of doing it, so the tests read more clearly and a change to how Settings opens only has to be made once.

Right now SecurityTest's openSecurity helper, and one spot in the middle of its phone/password test, call app.go with R.id.action_global_to_settings_fragment. They then cast activity.top to SettingsFragment, call performClick on mBinding.llAccountSecurity, and call app.settle. EditInfoTest, AccountsTest, ChatTest and SettingsTest copy the same steps, and only the row differs. I'll put one AppRule extension next to startAs, go and top. It takes the activity and a lambda that picks a View from FragmentSettingsBinding. It navigates, clicks, settles and returns the SettingsFragment, because SettingsTest keeps using the settings reference after the row's page opens. A lambda works better than passing a view id, because the call sites already reach rows through the binding, so they stay typed.

In SecurityTest the R import is no longer needed once both call sites use the helper, so it goes. The same is true in EditInfoTest. ChatTest drops its SettingsFragment import. Behaviour should not change, so the existing assertions pin it down. Security still needs to land on SecurityFragment, and the chat test still needs to show "Stickee客服".